The delete-picture preview dialog is built once and then reused, and reopening it goes wrong. If it was first opened with a single picture, swiping stays disabled on later opens even when there are several pictures. A deletion flag from an earlier session also carries over. Paging past removed pages can hit the wrong or a missing view. Each time it opens, the preview should behave like a fresh dialog for the current picture list.

The show method builds picDialog, the animations and the ViewPager listeners only on the first call. On later calls it rebuilds the page views and URL list, calls adapter.notifyDataSetChanged() and setCurrentItem(position). Touch interception is only ever switched off, and only inside the first-build branch, when data.size() == 1. Nothing switches it back on. So a dialog that started with one picture stays unswipeable forever, and one that started with many never gets locked when reopened with one. isDel is also never reset per call, so a stale deletion state leaks into the next showing. I reset isDel to false at the top of each call. I set vp_picture.setTouchIntercept(data.size() != 1) in both branches, so it is decided from the current data every time instead of being toggled one way.

destroyItem currently looks the page up with viewArray.get(position). After a delete or a rebuild, viewArray no longer lines up with the positions the pager is tearing down. That can clear or remove the wrong view, or index out of range. The object argument is the view that instantiateItem returned, so I cast that and use it directly. Whether instantiateItem really returns the view is worth a look.

Tests should cover:
- reopening with one picture, then several, then one again, checking that swiping is enabled or blocked each time
- isDel being false on every open
- deleting a page and then swiping, with no crash and no blanked neighbouring page